When a command line ends with an option that takes a value but has none (for example a GET whose last word is "-t"), option parsing crashes instead of printing the usage. The user should see the usage and remain in the menu.

When an entry of options_st matches args_st[i], the parser reads args_st[++i] and checks whether it begins with '-'. If the option is the last word, there is no next element, so the index runs past the end of the array and the exception escapes. I want "no value follows" treated exactly like "the next word is another option". So I test i+1 == args_st.length first and let the short-circuit skip the read; both cases then reach the same trace_err usage message and return null. I prefer this to catching the exception, because the bounds check is a single condition next to the existing one.

While reading this I noticed the fill-in loop for options the user did not give. It starts at j+1, so arguments[j] is never set to null and could keep an old value. Starting at j clears every slot from j onward. A test should run a GET command that ends in "-t" and check that the usage text (containing GET/GETNEXT/GETABLE) appears and the menu continues.